The join-a-friend's-code test assumes that tapping the side menu's promo entry brings the passenger straight to the join-referral page. The promo page (the wallet in promo mode) only reaches that page through its own join action, so the test's path doesn't match how the app works. The walk should follow the real route: promo page, its join action, then the join page.

Right now joinAFriendsCode presses the side menu's promo item and waits for the PassengerWalletActivity promo page. Then it goes straight to awaiting the next page as a PassengerJoinReferralActivity. Nothing opens that page on its own. The promo page is the wallet in promo mode, and its presenter (a PromoPresenter) probably offers joining as an action item among the page's buttons. So the step that actually leads to the join page is missing. The test should tap that action, the same way a passenger would.

I could look the action up by a fixed view id. But the item's position in promo.getButtons() is what decides which action view it gets. So I'll cast the presenter to PromoPresenter, take joinReferralItem, find its index in getButtons(), and pass index plus one to WalletAddCardTest.actionView. The plus one assumes action view ids are offset by one from the button list. That needs checking against actionView before I rely on it. If the item were ever missing, indexOf would return -1, giving index 0, and the press would hit the wrong view. The test would then fail later, while waiting for the join page, rather than at the lookup. The doc comment should say the join page is opened "from its action". The rest of the flow stays unchanged: activate with the friend's own code, then the status page OK back to promo.